In preview mode, the tag chips in the detail view are broken: tags render without their names and cannot be clicked, and the "preview" toast pops up when tags are drawn, not when tapped. Separately, the web content part is marked as failed whenever any sub-resource, such as an image or script, fails to load, even though the page itself loaded. Both should behave correctly.

In the tag list's CommonAdapter, convert begins with the preview check, so in preview mode every bound tag triggers ToastUtils.showToast(R.string.tip_preview) and returns before holder.setText or the click listener are set. The tags stay blank, the toast fires on each bind, and tapping does nothing. The check belongs in onTagClick: binding should always set the name and listener, and only the click is blocked in preview, where it shows the toast and returns before ActivityNavigator opens DetailTagActivity. A test should check that preview tags show their names and that tapping one shows the toast without navigating.

In the WebViewClient, onReceivedError sets loadError = true for every failed request, yet this callback also fires for sub-resources, so one missing image flags the whole page as failed. Checking request.isForMainFrame() restricts the flag to the main document. That method needs API 21, below the API 23 that this overload of the callback needs, so no extra version check is needed. How loadError is reset and read elsewhere probably needs no change, but I still need to look. A test should confirm a failing sub-resource leaves loadError false and a failing main frame sets it.